The ResultsLoader carries leftover noise in how it caches and hands back results: a field is assigned to itself, and the result is cast to Object before delivery when no cast is needed. The loader should behave exactly as it does now, with code that is easier to read and maintain.

The loader extends AsyncTaskLoader<Object>. In deliverResult it stores the incoming object as a RaceTracker in this.result and, if started, calls super.deliverResult with an explicit (Object) cast. In onStartLoading, when a result is cached, it first runs this.result = this.result, which does nothing. Then, if started, it delivers with the same cast. After that it starts a new load when takeContentChanged() is true or nothing is cached. The self-assignment is dead code, and the cast is redundant because a RaceTracker widens to Object implicitly.

I will drop the self-assignment and both casts. I will keep the isStarted() checks, the caching while stopped, and the reload condition. None of this changes behaviour, so no callers need updating. It would still be worth checking once that deliverResult has no overload that a bare RaceTracker argument would resolve to instead. An existing loader test should cover two cases: a cached result is redelivered on start, and nothing is delivered while stopped.